On the "my car sources" list screen, pull-to-refresh and load-more misbehave when a request fails. If the server returns an error code, or the request throws, the refresh or load-more spinner keeps spinning. Each failed or empty load-more also leaves the page counter raised, so the next attempt skips a page and those items never appear. Whatever the reply, the indicators should close, and a retry after a failure or an empty page should ask for the same page again.

Today `onLoadMore` increments `curPage` before calling `getData`, and nothing ever lowers it. In the success consumer, `finishRefresh` and `finishLoadMore` run only inside the `code == 1` branch. The error-code branch and the throwable consumer only show a toast or `showErr`, so the indicator is never closed. An empty later page shows "没有更多内容了" but keeps the incremented page. A failure on page 3 therefore makes the next load-more request page 4, which silently drops page 3.

I'm keeping the optimistic increment in `onLoadMore` and undoing it on the paths that bring no new page. The other option, raising `curPage` only after a successful reply, would mean changing how `getData` builds its request. Lowering it on failure touches only the reply handling. In the success consumer, I move both finish calls to the top so every reply closes the indicators. I decrement `curPage` in the empty-later-page branch, which already only runs when `curPage` isn't 1. I also decrement it in the error-code branch, but only when it's above 1, so a failed refresh on page 1 never drops to 0. The throwable consumer gets the same finish calls and the same guarded decrement. The existing behaviour of leaving load-more off after an empty page stays as it is. I still need to check whether `showErr` or anything else resets `curPage` on its own, because that would double-adjust it.

A test should cover four things. After a thrown error or an error code on page 2, the next load-more requests page 2 again. After an empty page 2, `curPage` goes back to 1. A failed refresh keeps `curPage` at 1. And in every case both `finishRefresh` and `finishLoadMore` have been called.